The test classes for audio files, mixing and cutting each carry their own copies of the same helpers. Each has its own code to point external storage at a temp folder and fake the media player's duration, plus its own icon lookup and text-finding steps. Other tests also reach into sibling test classes for these, such as DiaryTest's text helpers and MixingTest's program runner. The duplicated setup has already drifted: CutterTest never grants the storage permission. I want one shared home for these steps so every test sets up the same way and does not lean on another test class.

AudioFilesTest currently defines two package-private statics near its end. The first is icon(View), which reads the resource id a drawable in an ImageView was created from. The second is useStorage(File), which points ShadowEnvironment's external storage and public directory at a temp root, grants MANAGE_EXTERNAL_STORAGE, and makes ShadowMediaPlayer report a 1000 ms duration for any source. The same class also borrows DiaryTest.hasText and DiaryTest.click to inspect dialogs. MixingTest inlines the same storage lines but with a 4000 ms duration. CutterTest inlines them again, also at 4000 ms, but without the permission grant. It then calls MixingTest.run to drive ffmpeg.

The root issue is that reusable steps live in whichever test happened to need them first. Tests now depend on each other's internals, and near-identical setups drift apart. The only real difference between the storage setups is the duration, so that should become a parameter and not a reason to copy the code.

There is already a small shared helper class, Robo, holding idle() and fragment hosting. That is the natural place. I'll add find(root, text), click(root, text), icon(view), useStorage(root, durationMs) and run(command...) there. I'll also add imports for ShadowEnvironment, ShadowMediaPlayer, Manifest and the view classes. I prefer one helper class over a base test class. These tests already run under RobolectricTestRunner with their own rules, and static helpers compose without inheritance. find returns the matching TextView or null instead of a boolean, so it serves both the "is it shown" check and click. It ignores zero-width spaces when comparing text, which probably matters for some dialog strings. click asserts the view exists and then idles the looper, matching how the tests already used DiaryTest.click before calling Robo.idle.

In AudioFilesTest, I'll call Robo.useStorage(tmp.newFolder("sd"), 1000) to keep today's 1 s duration exactly. I'll replace icon() with Robo.icon and replace the DiaryTest calls with Robo.find(...) != null and Robo.click. Then I'll delete the local statics and the now-unused imports: Manifest, ImageView, ShadowEnvironment, ShadowMediaPlayer. MixingTest and CutterTest switch to useStorage with 4000 and to Robo.run. CutterTest thereby gains the permission grant. That should be harmless, but its expectations are worth a check. Any other callers of AudioFilesTest.useStorage/icon or MixingTest.run still need updating, and I need to check whether DiaryTest's helpers have remaining users before moving them.

One edge case: ShadowMediaPlayer's media info provider is static state. The duration passed here must match what each test asserts about play and stop timing. Mixing relies on the 4 s source outlasting the span, so its value has to stay at 4000. AudioFilesTest's play/pause toggle only needs some positive duration.

No new behaviour is under test. The proof is that the existing assertions still pass unchanged. Those are the play/pause icons on "mine.wav", the three-minute limit dialog text, the "确定删除此文件？" confirmation removing the renamed file, and the mixing and cutter playback timings. Together they confirm the shared helpers behave like the copies they replace.